The app reads the logged-in user through an accessor on `BaseApplication` called `getUser_2()`. The name does not say what it returns, and the "_2" suffix is unclear. Call sites across the fragments, the activities and the Robolectric tests all depend on it, so readers keep having to check what it means.

I want this accessor to have a plain name that says it returns the currently logged-in user (or null when nobody is logged in), used the same way everywhere. Nothing the user sees should change: login checks, displayed balances, minutes, grade and navigation stay exactly as they are.

Today `FreeFragment` calls `BaseApplication.getUser_2()` in several places:
- In `initTop()`, to decide between the `ll_no_login` and `rl_content` views. When a user is present it fills the four HTML-formatted labels (self money, sub money, sub count, self grade).
- In the click handler for `free_recharge_sign`, to send a logged-out user to login with a "请先登录！" toast.
- In the click handler for `free_recharge_setting`, to choose between `SettingActivity` and login.

The same accessor is used this way in `MeFragment`, `HomeFragment`, `SettingActivity`, `GiveGiftActivity` and `MyYeActivity`, and in `FreeFragmentTest` and `MainActivityTest`. The problem is only the name, so the fix is a rename to `getCurrentUser()` in `BaseApplication` and at every caller.

I considered keeping `getUser_2()` as a forwarding alias so callers could migrate slowly. I decided against it: the callers are few and all internal. Leaving two names would keep the confusion the rename is meant to remove.

I also thought about caching the user in a local variable inside `initTop()` instead of calling the accessor five times. That is a behavioural refactor of its own, and it is not needed here. Keeping this a pure substitution makes review trivial and guarantees identical null semantics.

Edge cases are about preserving behaviour exactly:
- Every `!= null` and `== null` check must stay the same test, just against the new name.
- The unguarded calls in `SettingActivity`, `GiveGiftActivity` and `MyYeActivity` should keep their current form. Changing their guarding is outside a rename, and the nearby comments should just be updated to mention the new accessor.
- In `MeFragment` and `HomeFragment`, the 150-minute threshold checks must keep using the same comparison after the rename.

Beyond the call sites above, `BaseApplication` itself has to change, and probably other users of the accessor in files I have not gone through yet. I will search the whole project for `getUser_2` so nothing is left referring to the old name. Since it is a compile-time symbol, any miss in the main sources will fail the build.

For tests, `FreeFragmentTest` and `MainActivityTest` only need their `await` conditions updated to the new name. Their assertions should still hold unchanged: "当前等级：普通会员" and "自己赚：0.0元" on the free tab, and the 0.1 money value read back from `UserDBHelper`. They pin down that the renamed accessor still returns the same logged-in user that the login flow populated.